On the synchronized playback screen, a lens that has no recording for the chosen time gives no sign of it inside its own video window. Nothing in the cell says "no record," even though the control bar already reflects the state. Each window should show its own status text, so the user can tell which lens has footage and which is empty.

In PlaybackBaseActivity, the per-window playback status callback calls onChannelStateChanged only when channelStateHandled is true. Otherwise it falls through and returns 0. A screen that manages its own control-bar state, which is probably the case for sync playback, therefore never pushes the status into the VideoCellView, and that cell never shows the playback_no_record message. Rather than making such screens handle their own cells, I add an else branch in the base class. It looks up the cell through mCellViewContainer.getCellView(toCellIndex(windowIndex)) and calls cell.updateStatus(false, pending, status). The branch is skipped when faultToleranceStopStatus is set, so that path keeps its existing behaviour. I also guard against a null cell, because the window index may map to a cell that isn't there.

In PlaybackSyncTest, after the existing assertions on the tab bar buttons, I take the VideoPagerAdapter from the sync_playback_video_pager and check the cells. Cell 1, the lens without footage, must visibly show the playback_no_record string, and cell 0 must not. A small recursive helper walks each cell's view tree looking for a shown TextView whose text matches.